The step runner that drives the kiosk app in tests cannot simulate the device's battery. Walkthroughs can tap, type, answer permission and biometric prompts, and wait, but they cannot drop the battery level or plug the charger in or out. That leaves the low-battery alert impossible to script or capture on screen. A battery step should be available alongside the others.

StartApp reads each step as a name and an argument and dispatches it to the Kiosk driver in a switch: click, item, type, done, back, permission, lockscreen, biometric, browser, wait and shot. Nothing there sends the system's battery broadcasts, so a script cannot reach the low-battery alert. The Kiosk driver is gaining a battery(String) method. A numeric argument sends a sticky ACTION_BATTERY_CHANGED with that level, a scale of 100 and a discharging status. "connected" and "disconnected" send the power-connected and power-disconnected broadcasts. The method then settles, as the other steps do.

The runner only needs one more case, "battery", that passes the argument straight through, like permission and lockscreen. I don't parse it in the runner, because Kiosk decides which values it accepts. A non-numeric value other than the two charger words probably fails in Integer.parseInt. I also update the class Javadoc with battery:LEVEL, battery:connected and battery:disconnected so script authors know the syntax. The new low-battery test already checks the alert through Kiosk directly, so the runner itself needs no separate test.